The header-bidding base bidders, including the Amazon VAST bidder, still import AmazonException and AmazonHeaderBidder from the old `co.milavia.bricks.advertising.headerbidding.providers` package. Those provider classes now live under `co.milavia.bricks.ads.headerbidding.providers`, so the bidders no longer match the provider package. They also call Kotlin `Intrinsics` null checks through short, unclear names that do not say what each check does. The bidders should build against the relocated providers and use descriptive null-check names. Bidding behaviour, error messages and keyword parsing must stay exactly as they are.

Today `AmazonVastBidder` checks its constructor arguments and the `requestBids` parameters with `Intrinsics.b`. It checks each built Observable with `Intrinsics.a(res, "...")` and signals a null slot id on the second read with a bare `Intrinsics.a()` followed by `throw null`. If the first slot-id check fails, it returns `Observable.error` with an `AmazonException` saying "slot id is null". Otherwise it fetches keywords and maps each string through `StringsKt.a(it, new char[]{','})` into `parseKeywords`.

There are two problems. First, AmazonException and AmazonHeaderBidder are imported from the `advertising` providers package, but the providers now sit under `ads`. Only the import lines need to change. The bidder's own package, `co.milavia.bricks.advertising.headerbidding.bidders.base`, stays as it is. Second, the `Intrinsics` calls use single-letter names whose meaning is unclear. Probably they no longer resolve against the Kotlin runtime the project builds with, or at least they hide intent. Kotlin's own names for these checks are `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`.

The tricky part is that `a` means two different things. The two-argument form asserts an expression value, and the no-argument form throws the NPE. I map each call by how it is used, not by its name. Every `b(x, "x")` becomes `checkParameterIsNotNull`, every `a(res, "...")` becomes `checkExpressionValueIsNotNull`, and `a()` becomes `throwNpe()`. I keep the trailing `throw null` after `throwNpe()` so control flow and the compiler's view of reachability stay identical. I leave the assertion message strings untouched. I also leave `StringsKt.a` alone. Its name is just as unclear, but renaming it is a separate question that probably needs a look at what the runtime provides, and this task is about matching the provider move and the null-check names.

The same edits are needed in the sibling base bidders that use these imports and checks: `AmazonMrecBidder`, `AmazonBannerBidder` and `FacebookNativeBidder`. Each has the same import move to the `ads` providers package and the same `Intrinsics` mapping, though `AmazonBannerBidder` has no `a()` call, so only two of the three forms apply there. Other files in the project probably import from the old providers package too, and a search for `advertising.headerbidding.providers` should catch them.

A test should pin down that behaviour is unchanged:
- When `getSlotId()` is null or empty on the first check, `requestBids` emits an error with an `AmazonException` whose message is "slot id is null".
- When the slot id is valid, the fetched keyword string is trimmed of ',' and passed to `parseKeywords`, and its result is emitted.
- Passing null for `mopubId`, `userSex` or either constructor argument still fails fast with a parameter null-check exception.